The CPU info utility has two redundant aliases. getCpuRange only forwards to getClockRange, and computeCpuUsage only forwards to computeUsage. Callers should use the real methods so the class offers one name per operation. While there, getClockRange should stop calling getCoreCount on every loop iteration.

Right now getCpuRange does nothing but return getClockRange(), and computeCpuUsage does nothing but return computeUsage(previous, current). Two names for the same behaviour make the API harder to read. The panel that fills cpuRange calls the alias, and so does the service's cpuSampleRunnable. I'll delete both wrappers and point those two callers at getClockRange and computeUsage directly. Behaviour stays the same, because the wrappers added nothing. I still need to search the project for any other caller of the old names, since any one left would break the build. Keeping the aliases as deprecated would only put off that cleanup.

In getClockRange the loop condition calls getCoreCount() on every pass. That is probably a file or system read each time. I'll read the count once into a local before the loop. That also keeps the bound fixed if the reported count changed during the loop. A test should check that getClockRange still returns "N/A" when no frequencies can be read. It should also check that computeUsage still returns a negative value where it did before, because the service relies on that to switch to getCpuUsageFallback.